When an ad load succeeds, the ads the server returns never reach the caller. The callback always gets an empty map, even when the response has ads for the requested slots. Callers should receive those slots' ads, and a failure only when none of the requested slots has any.

Right now `handleResponse` reports `NO_AD` only when the response is null. Otherwise it ignores what the response holds and hands `callback.onAdsLoaded` a new, empty `HashMap`. A comment there says the answer names no ads of its own, but `AdContentRsp` does expose `getSlotAds()` keyed by slot id. So every non-null answer becomes an empty success, and callers have nothing to show. I'll walk the slot ids from `adSlotParam.getSlotIds()` and copy over only the non-empty lists found for them. That keeps stray slots the caller didn't ask for out of the result.

A null response, a null `getSlotAds()`, and requested slots that are missing or empty should all give `onLoadFailed(NO_AD)`, not an empty success. That moves the emptiness check after the map is built. `aggressiveCache` and `pkg` stay unused here. A test should cover a response with ads for one requested slot plus an unrequested slot, checking that only the requested one comes back. It should also cover a response whose requested slots are all empty and expect `NO_AD`.